The menu code tracks which menu screen is showing, and whether the back and exit hotspots are visible, through three GameState fields named hitCount, isJumping and isFalling. Those names say nothing about menus. Anyone reading updateMenu, the screen-switching code or the drawing routines has to work out that "hitCount" is the current screen number and that the two "jump/fall" flags gate the top-left and top-right hotspots. I want these fields named for what they hold, consistently in every file that reads or writes them, with menu behaviour left exactly as it is.

Right now updateMenu in LevelRenderer does nothing when GameState.hitCount is 7 or more or below -1. Inside that range it checks the top-left hotspot (5, 5, 55, 55) only when isJumping is true, and the top-right hotspot (235, 10, 90, 30) only when isFalling is true. It then branches on hitCount for screens 0 through 4. The screen-switching routine further down sets isJumping and isFalling for each screen. Screen 0 clears the first and sets the second. Screens 1, 2, 4, 5 and 6 set both. Screen 3 sets the first only when there is no save and always sets the second. Any other screen clears both. The routine then stores the new screen in hitCount.

The problem is only the names. hitCount reads like a collision counter, and isJumping/isFalling read like player movement flags. In practice they are the menu's screen index and the visibility of the back and exit boxes. GameState.drawDialog draws the title box under isJumping and the subtitle box under isFalling, which confirms that they control what is visible. The existing comments already have to explain this ("hides the back hotspot", "leftActive"), which tells me the names are getting in the way. I'll call them currentScreen, backShown and exitShown.

The tempting shortcut is to rename only inside LevelRenderer, or to keep the old fields as aliases. Aliases would leave two names for one piece of state, and a partial rename will not compile, because these are public statics used across files. So I do a full rename. The declaration goes in GameState. The reads go in GameState.drawDialog, in GameLogic (drawItemGrid, drawOptionGrid, drawDialog and the list routines that special-case screen 1), and in GameStateController (drawHeader, drawMessageScreen and the detail-text lookups that special-case screen 3). Other files that aren't in this batch probably reference these fields too, and the compiler will flag any I miss. I should also grep for the old names in comments. The drawDialog comment that names the flags needs updating, and some comments still use older wording such as "leftActive" and "screenMode" that I may want to align.

There are edge cases to keep in mind. isJumping and isFalling are names that sound like they belong to real physics code. Before renaming, I need to confirm that nothing in the movement logic writes these same fields. If it did, a rename would hide a real conflict in shared state. jumpTimer sits right next to them in GameState, so I should check that it is unrelated and leave it alone. The range checks must keep their exact form: >= 7 and < -1 to bail out, with the inverted form < 7 && >= -1 inside drawMessageScreen. Screen -1 has to stay accepted by updateMenu.

Nothing about behaviour changes. Every comparison, constant, coordinate and assignment stays the same, including the screen 3 branch on hasSave and the default case that clears both flags. The change is purely mechanical, so the main risk is a typo that swaps backShown and exitShown somewhere.

A test should pin down that swap. After switching to screen 0, backShown should be false and exitShown true. On screens 1, 2, 4, 5 and 6 both should be true. On screen 3 backShown should follow the negation of hasSave. For a screen such as 39 both should be false, and currentScreen should equal the requested screen. A second check is that updateMenu ignores input when currentScreen is 7 or -2. It should also only report the back hotspot press (menuResult 3) when backShown is true.